The long-press image view only resets its long-press handling when a touch ends with ACTION_UP. When the system cancels a gesture instead, for example when a parent takes over the touch, the view can be left in a stale long-pressed state. Cancelled gestures should end the press the same way a lift does.

In onTouchEvent, LongPressImageView passes every event to gestureDetectorCompat first, so onLongPress or onSingleTapUp has already fired before the end-of-gesture check. That check only matches MotionEvent.ACTION_UP. The code after the check probably clears isLongPressed and sends the release or cancel callback, judging by the comment about the not-VISIBLE case. A gesture that ends in ACTION_CANCEL never reaches that cleanup, so the flag stays set and no release is reported. The simplest fix is to let ACTION_CANCEL take the same branch. I also need to update the comment so it says either ending clears the state.

The getVisibility() != VISIBLE early return applies to cancel as well. That matches how ACTION_UP is treated there, so invisible views behave as before. I still need to check whether the code that follows does anything that only makes sense for a real lift, such as performClick. getAction() is compared without masking, which is fine for these single-pointer actions. A test should long-press the view, then send ACTION_CANCEL, and assert the press is released and the flag is cleared, the same as it would be after ACTION_UP.